The "呼叫" dialog handlers that place phone calls name their local call intent inconsistently: intent1 in one place, intent2 in another. This makes the identical handlers harder to read and compare. They should share one plain name, with no change in behaviour.

In BookResultInfoActivity, the positive-button handler builds an ACTION_CALL intent for "tel:" plus mPhone and stores it in a local called intent1. It starts that intent only if CALL_PHONE is granted, and only then calls countBook. CallUsActivity repeats the same pattern twice, with intent1 and intent2. The numeric suffixes carry no meaning. Each intent is local to its own anonymous onClick, so nothing collides, and the suffixes only suggest a relationship that doesn't exist.

I'm renaming each local to intent in every handler, and updating its startActivity call along with it. I won't pull the handlers into a shared helper now. That would be a behavioural refactor, and this handler also counts the call, which the CallUsActivity ones don't. Each name is scoped to its own onClick, so I should check only that no outer field called intent gets shadowed in a way that matters. The permission check, the request path and the countBook placement must stay exactly as they are. A test, if any, should still show that the call starts and is counted only when permission is granted.